The hour-bucket timeline content builds its layout modifiers through helpers with unclear names: single-letter calls on `ong` and `p8k`, each ending in a bare integer such as 2 or 5. Nobody can tell by reading whether a card fills its width or the whole bucket, or which side gets which padding. That makes every layout bug here slow to review. These calls should read as the standard Compose size and padding modifiers, matching the other screens being cleaned up the same way. The result on screen must stay exactly the same in both the fitToHeight and the list layout.

In `TimelineItemContent`, the fitToHeight branch builds `columnModifier` in three steps. It starts from `ong.c(modifierCompanion, 1.0F)`, then applies `p8k.k(..., horizontalPadding, 0.0F, 2)`, then `p8k.m(..., 0.0F, leadingPadding, 0.0F, trailingPadding, 5)`. Each card, detail row and action row is then given `columnScope.a(1.0F, ong.e(modifierCompanion, 1.0F), true)`. The list branch builds `listModifier` the same way as the column without its vertical padding, and builds `contentPadding` with `p8k.c(0.0F, leadingPadding, 0.0F, trailingPadding, 5)`. From how these are used, `ong.c` with 1.0F is a fill-max-size, `ong.e` with 1.0F is a fill-max-width, and the `p8k` calls are padding and padding values. The trailing integers look like masks for default arguments. The file never says any of this, so every reader has to work it out again.

My plan is to write these as `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `PaddingModifiers.padding` and `PaddingModifiers.PaddingValues`. I will keep every explicit value and the order in which the modifiers are chained. The masks can go because every position they mark takes the padding default of 0.0F, which is the same value passed there explicitly. The horizontal/vertical form gets `horizontalPadding` and 0.0F. The four-side form gets 0.0F, `leadingPadding`, 0.0F and `trailingPadding`. So the defaults match the explicit values, and the new calls just take the full argument list. I will not introduce my own wrapper or leave the old helpers in place behind a comment. The other screens in this cleanup (`ComposeScreens`, `ChatComposablesKt2`, `SheetUi`) use the same named calls, and sticking to that keeps one vocabulary across the codebase.

The part that needs the most care is argument order. In the four-side padding, `leadingPadding` goes in the second slot and `trailingPadding` in the fourth. If those are top and bottom, they pad the column's top and bottom edges, which fits a vertical stack. I have to confirm that `PaddingModifiers.padding` with four floats is really start, top, end, bottom. I also need to confirm that the two-float overload is horizontal then vertical, or the padding lands on the wrong edges without any error. The same check applies to `PaddingValues`. Chain order matters too. The fill-size modifier stays innermost, then horizontal padding, then the vertical padding, so the measured bounds do not shift.

Everything else stays as it is. That covers the replace-group keys (-252065728 and -249971585), the movable group keyed by `card.key`, the `hp0` arrangement with `spacing`, the weight of 1.0F with fill set to true on each row, and the changed masks passed to the child composables. The change only touches how the modifier values are built, so recomposition and slot reuse behave as before.

`PaddingModifiers` is not imported here, unlike `SizeKt`. It is probably in the same package, but I will check that it resolves and has the overloads I need. The `i7c` type for content padding stays, so `PaddingValues` has to return something assignable to it. I will also keep `modifierCompanion` as the base for every chain, so no modifier is built on top of another by accident.

For tests, a layout test should render one bucket with fitToHeight on and again with it off. It should check that the content fills the available width, is inset by `horizontalPadding` on each side, and has `leadingPadding` above and `trailingPadding` below. Under fitToHeight it should also check that the cards share the height by weight and each spans the full width. A screenshot comparison against the current output in both modes would catch any swapped padding slot.